The auth PIN screens' view models need to read their navigation arguments from the SavedStateHandle they already receive. Today the argument classes for these screens, including the enter-PIN screen's AuthEnterPinFragmentArgs, can only be built from a Bundle. That forces each view model to reach for a Bundle it does not have, or to read raw keys by hand. The view models should get the same typed, validated arguments, including the existing required and non-null checks for "input" and "authInput", straight from their SavedStateHandle. This keeps argument handling consistent across the auth screens.

Right now AuthEnterPinFragmentArgs offers only the Bundle-based factory. It takes "input" as an AuthTokenResponse and "authInput" as an AuthInputParams. For each key it checks that the type is Parcelable or Serializable and throws UnsupportedOperationException if not. It throws IllegalArgumentException when the key is absent or its value is null. The view models hold a SavedStateHandle, not a Bundle, so they cannot use this factory. The other auth args classes (create PIN, recover by call, recover by email) have the same gap.

I'm adding a companion factory that takes a SavedStateHandle and mirrors the Bundle one. It checks savedStateHandle.contains for each key, fetches with the typed get<T>, and keeps the same exceptions and messages so failures read the same whichever path built the args. I'm keeping the rest of this class's shape unchanged, including the explicit null checks after the type branch and the @JvmStatic annotation. The recover-by-email variant already uses an elvis-throw style, so I match that in that file instead of forcing one form everywhere. The file needs the androidx.lifecycle SavedStateHandle import. The lifecycle dependency should already be there, since the view models take SavedStateHandle, but that is worth a quick check.

On edge cases: both keys here are required, so a missing key or a key stored with a null value must throw. The create-PIN args keep recoverInfo optional, and a missing key there becomes null. Tests should build a SavedStateHandle with both values and assert the args match. They should check that omitting either key throws with the "is missing" message. They should check that a key present but null throws with the "marked as non-null" message.